The fragments still reach their host activity through getLifecycleActivity(), a nonstandard accessor whose purpose is unclear. Every fragment should use the standard getActivity() call instead, with no change in behaviour. Then the code reads like ordinary fragment code and depends on no unusual helper.

In UserActionsLineFragment, onActivityCreated casts getLifecycleActivity() to MainActivity and stores it in activity. onRequestComplete then returns early when that accessor gives null or adapter is null. The name getLifecycleActivity is unclear. Across the fragments it plays the same role as the framework's getActivity(): it fetches the host and signals detachment with null. I want to replace it with getActivity() everywhere rather than add a wrapper. A wrapper would keep the odd name alive, and the standard call is what readers expect.

The null check in onRequestComplete has to keep working, because results can arrive after detach. getActivity() returns null there too, so the guard keeps its meaning. The same swap applies to the other fragments: BlankLoaderFragment, EventPagerFragment, UserLineFragment, SettingsFragment, SearchFragment, FragmentNoContest, CheckInFragment and CurrentLeaguesFragment, plus further files. No uses of getLifecycleActivity() should remain. A test should pin down two things: the MainActivity cast in onActivityCreated, and that a request completing after detach touches no views.